The season rewards list works out each row's next-level XP and passes it into the XP marker position calculation, but the marker only sits in the upper half of a cell, between the previous level and the current one. The next-level value looks meaningful to anyone reading or calling the calculation, yet it appears to play no part in the result. I want the calculation and its callers to depend only on the inputs the marker really uses, with the marker still placed exactly where it is now.

Right now the adapter's bindViewHolder computes two neighbour values for every row. previousXp is 0 on the first row and otherwise the XP of the row above. nextXp is 0 on the last row and otherwise the XP of the row below. Both go through the fragment's private bindViewHolder into the public static getXPVerticalBias(xp, prevXp, seasonRewardXp, nextXp). The method's own comment says the marker goes in the upper half of the cell, between the previous level and this one, and its first-level branch keys only on prevXp == 0. So nextXp is probably never read, and the lookup of position+1 and the last-row guard exist only to feed it.

I will drop nextXp from getXPVerticalBias, from the private bindViewHolder, and from the adapter callback, and stop computing it there. The comment above previousXp now mentions the last row's next value, so I'll rewrite it to cover only the first row's 0, which getXPVerticalBias treats as no neighbour. I'd rather remove the parameter than keep it for some future lower-half placement. Leaving it in implies the method depends on it. Dropping it also removes the second bounds check on the list.

Before settling on this I'll read the rest of getXPVerticalBias to be sure nextXp is not used further down. Because the method is public static, other callers, probably unit tests, may pass four arguments and will need updating or will stop compiling. A test should fix the existing results: the first-level case where a threshold of 100 and 0 XP gives about 0.30, a middle row where XP falls between prevXp and seasonRewardXp, and null for rows whose range does not contain the current XP. The last row needs checking too, since it loses its special-cased 0 for the next value.